The custom luminance source behind QR scanning in DecodeImage turns a Bitmap into grayscale with its own hand-written formula and keeps its own row and matrix handling. That duplicates what zxing already provides, and it can drift from the library's behaviour, for example in how pixels are weighted. The grayscale conversion should come straight from zxing, so decoding behaves exactly as the library intends and this class stays as thin as possible.

Right now the class reads the bitmap's pixels and then computes each luminance byte itself as (R + 2G + B) / 4. A comment says this is "as in zxing's own source". getRow does its own bounds check and copies a slice of the array with System.arraycopy. getMatrix hands back the internal array. All of that copies logic zxing already has in com.google.zxing.RGBLuminanceSource, which takes a width, a height and an int[] of ARGB pixels. Any special handling the library adds, such as a fast path for gray pixels, gets lost, and any later library change gets ignored. Keeping a private copy only invites divergence.

So I keep the Android-facing constructor that takes a Bitmap and still fetch the pixels with getPixels. Then I build zxing's RGBLuminanceSource from them and delegate getRow and getMatrix to it. I have to use the fully qualified name because our class has the same simple name. Out-of-range row handling and row-buffer reuse now follow zxing's rules, which I expect to match what we had. I'm not adding crop or rotate support, since the old class didn't have it either. A test should decode a known QR bitmap through DecodeImage and check the text. It should also check that getMatrix has width*height bytes and that getRow returns width bytes for a valid y.